The product converter coroutine interactor hands lists of nullable products (List<CartProduct?> and the raw product lists) straight to ProductConverter. The converter's conversion and quantity helpers are moving to accept only non-null elements, so these call sites no longer compile, and any null entry that slips in is a liability. Make the interactor feed only real products into conversion, cart-quantity and list-quantity updates. Callers should still be able to pass lists that contain nulls, and the interactor's public behaviour should otherwise stay the same.

Right now the interactor passes its inputs unchanged to ProductConverter. In the first conversion path the result is typed explicitly as List<CartProduct?>. updateListQuantities takes List<CartProduct?> and forwards it to either getShoppingListQuantity or getListQuantity, depending on the ProductRoomMigration toggle. The method that fills in cart and list quantities for searchResults does the same with getCartQuantity, which runs only when isCartEnabled, and with getListQuantity. This probably stops working once the converter takes non-null element lists, because a List<CartProduct?> no longer fits those parameters.

The smallest fix is to call filterNotNull() on each argument where it is handed over and leave the interactor's public signatures alone. Callers that build lists with holes keep working, and nulls are dropped at the boundary. Making the public signatures non-null would push the change out to every caller, and some of those may legitimately hold nullable lists. After filtering, the explicit nullable type on cps becomes unnecessary, so it can be inferred. The isEmpty and null early returns stay before conversion. A list made only of nulls passes the isEmpty check and converts to an empty list, which looks harmless but deserves a test.

One subtlety is that filterNotNull() makes a new list, while the quantity helpers probably update the CartProduct objects in place. Filtering still works as long as they mutate elements rather than the list, which is worth checking in ProductConverter. Tests should cover a mixed null and non-null input under both toggle states. They should confirm that only non-null items reach the converter and that those same objects come back with their quantities updated.